Search methods in FtrSearch misbehave when they are given a database index that is out of range or points to an empty slot. They set the bad-handle error but then carry on into the search, which can index past the array or use a null handle. Separately, when region lookup fails after a result set has been opened, that result set is never released. Both cases should fail cleanly and leak nothing.

In several search methods the guard for `db >= dbh.length || dbh[db] == null` only sets `error = 6` and then falls through into the try block. That block presumably goes on to use `dbh[db]`, which at best throws an index or null-pointer exception and at worst runs the search against nothing. The fix I want is an immediate `return null` right after setting the error, in all four places that use this guard, so a bad handle never reaches the search code. Returning null fits what these methods give back when they fail, though I should check the callers: they probably need to test for null, and the error code probably still needs to be readable for them, as it is on other failure paths.

The second problem is in the two methods that call `ftr.getRegion(dri)`. If that returns null they set `error = 7`, but the result set already held in `rsl[0]` stays open. I release it with `ftr.rs_Destroy(rsl[0])`, and only when `error == 0` just before the lookup. A non-zero error most likely means the earlier open failed, so no result set exists to free. I set the error only after that check so the check sees the earlier state. A test should pass an out-of-range and a null database slot and expect null with no exception. It should also make `getRegion` fail and confirm that the result set is destroyed exactly once.